The view bindings for NearbySellingFragment2 and the other refresh-enabled screens look up the pull-to-refresh view as an unclear SmartRefresh type, `a.j`. They should use the library's public `RefreshLayout` type so binding works against the library's documented API.

Today the binding constructor calls `Utils.findRequiredViewAsType` for `R.id.refresh_layout` and passes `j.class`, imported from `com.scwang.smartrefresh.layout.a`. It is unclear what that type is, and it is not the name the library documents. Any code holding `mRefreshLayout` depends on it, and it may not exist in the library build the project compiles against. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass that class. The recycler view lookups stay as they are.

Passing the interface still gives the same guard. The lookup throws if the id is missing or if the view does not implement `RefreshLayout`. The declared type of `mRefreshLayout` in each target class probably needs to be `RefreshLayout` too, which still needs a look. The same swap applies across the sibling bindings: the other Nearby fragments, `ShowNewMessageActivity` and `MyBlackListActivity`. A test should inflate each layout, bind it, and assert that `mRefreshLayout` is non-null and a `RefreshLayout`.